The class in the di package that holds the app's local image and camera cache directories is named AppContext. The name reads like an Android Context, and it misleads anyone reading the image-saving, cache-cleaning and camera code. Rename it to AppDirs so the name says it holds directories.

Right now the di class only exposes two static Files under the app cache directory: imageDir for compressed images waiting to upload, and cameraDir for camera captures. Calling it AppContext suggests a Context wrapper or an application singleton. That is confusing in places that also handle a real Activity or Context, like ImageUtils.saveBitmapToFile. I'll rename the class to AppDirs and keep its fields, their names and their paths exactly as they are. That way behaviour doesn't change, and only the imports and references move.

A rename touches every user of the class. That includes ImageUtils, ImageFileConverter, CleanCacheTask, ImageCacheUtils, InvitationPresenter, IntegralPresenter, PersonalFragment and CameraClickListener. Doc comments that mention AppContext.imageDir or cameraDir need updating too, so they don't point at a name that no longer exists. GeneralFragmentTest uses imageDir directly, so it must switch as well. Its cache-clearing test should still pass unchanged, confirming the directory location stays the same. I should also search the project for any remaining AppContext references.